Many screens bind their view model to the layout with a hard-coded numeric binding id (225) rather than the generated binding-variable constant. If that id shifts when variables are added or renamed, the screens quietly bind the wrong variable or nothing at all. Screens should refer to the view-model variable symbolically.

In MallMineOrderActivity.initUI I create a MallMineOrderViewModel and pass it to mBinding.setVariable with the literal 225, then call viewModel.setBinding(mBinding). That number only stands for the layout's viewModel variable because the data-binding generator currently happens to assign it. The ids are probably handed out in a fixed order over all variable names in the project, so adding or renaming a variable in any layout can change them. When that happens, setVariable probably just returns false and nothing fails at compile time. The screen then shows no data.

The fix is to import the generated com.example.xindongjia.BR class and pass BR.viewModel. The compiler then resolves the id, and a missing or renamed variable becomes a build error. I don't want a shared constant of my own that still holds 225. It would be just as brittle.

The same literal sits in many fragments and activities, such as MineFrag, OrderListFragment and LoadingActivity, so I replace it everywhere in the same way. I need to search for any remaining 225 calls.

A test should inflate a few of these screens and check that the layout's viewModel is the instance created in initUI.